The dialog-building code in DialogRunnable is harder to read than it needs to be. Every string resource ID is first stored in its own single-use local int (titleId, messageId, positiveId, negativeId) and only then resolved, which doubles the line count. I want both dialog branches tidied so each string is looked up directly, with no change to which strings appear or how they are looked up.

At present, when callbackId is 1, the code builds a DialogResultHandler and then resolves four strings. The header, the grant-access label and the quit label come through activity.getResources().getString. The read-permission body goes through activity.getLocalizedString. Each lookup goes through an int local that is used exactly once. The other path builds a RequireCorrectDataCallback and resolves its message and continue label the same way, then shows a dialog with a null title and null negative button. None of those int locals carries meaning beyond the R.string constant it copies, so I can pass the R.string constants straight into the calls and drop the locals.

The thing to guard is that each string keeps its current lookup. The existing comment says only the body goes through getLocalizedString, and header and buttons come from resources. I keep that split exactly as it is and keep the comment, because it explains why the calls differ. The String locals stay, since showDialog takes them as arguments and they make the call readable. Behaviour, argument order and the null title and negative in the second branch do not change. No other code needs touching. A test, if any exists, should check that each branch still shows the same title, body and button texts.